The scheduled wallpaper rotation restarted from WidgetScheduler still builds its list from the older WallpaperItem type, while the rotation controller and notification helper are moving to WallpapersInfoImp. Until the types match, the code won't compile. Scheduled rotation has to keep working once the type changes.

Right now WidgetScheduler parses the saved JSON into BrandNewWallpapersInfo. If that succeeds, it copies it.wps into an ArrayList<WallpaperItem> and passes that list, with bgUrl and bgColor defaulted to "", to TaskRestarter.startController. startController now takes ArrayList<WallpapersInfoImp>, and WallpaperNotificationHelper stores and returns that type too, so this call site has to build an ArrayList<WallpapersInfoImp>. Kotlin generics are invariant, so a list of the old element type won't be accepted even if the classes are related. I'll add the WallpapersInfoImp import and change the element type, keeping the null-safe parsing and the defaults as they are.

The addAll(it.wps) call only compiles if BrandNewWallpapersInfo.wps holds WallpapersInfoImp, or a subtype of it. I still need to check that model class and update it if it hasn't been. A test should parse a stored BrandNewWallpapersInfo and confirm startController gets every item with the right background values. It should also cover null bgUrl/bgColor falling back to empty strings, and unparseable stored data doing nothing.